Any failed request, even an ordinary one such as a network hiccup or a server message, currently erases the stored session, so the user ends up logged out for no reason. Navigation to the login screen is also tied to a general finish hook rather than to the session actually ending. Only a genuinely expired login should clear the session and return the user to login. Other errors should just show their message.

In HttpHelper's callback, onError dismisses progress, blanks the user group id and auth key through AppPrefs, and toasts the message. Separately, onFinish dismisses progress and calls AppManager.getInstance().toLogin(). So the session is wiped on every error, and login navigation hangs off a hook whose name says nothing about the session. I want onError to only dismiss and toast. The clearing of both keys and the redirect move together into an onLoginExpired override, so one place handles the expired case and the session never gets half-cleared. I could leave onFinish and add a check inside it, but a dedicated expiry callback states the intent. HttpCallback probably needs that method declared, and whatever dispatches it still needs a look. The toasts also switch from q0.G to ToastUtils.showShort.

Success handling stays as it is: null data gives EmptyBean, and an empty list gives EmptyListBean with a toast unless the message is "success" or "". A test should check that onError leaves AuthKey and UserGroupId in place, and that onLoginExpired clears both and opens login.